The mint list adapter keeps its Context in a static field, so creating a second adapter silently swaps the context used by every existing adapter and its view holders. Styling and fonts can then come from the wrong, or already destroyed, screen, and that context stays referenced after it should be gone. Each adapter should use only the context it was given.

Right now `mContext` is declared `private static`, even though the constructor assigns it through `this.mContext`. Every `RecyclerMintsAdapter` therefore shares one context, and the newest constructor call wins. The constructor comment states this outright: building another adapter replaces the context for every existing instance and for the ViewHolder, which reads `mContext` when it calls `CommonStyle.getDoubleMintStyle` and `Common_fonts.getHelveticaNeueLTStd55Roman`. That is the bug. One screen's adapter can end up styling with another screen's context, and a static reference also keeps an Activity context alive after the Activity is finished.

The fix is to make `mContext` an instance field. The ViewHolder reads it directly, so this only compiles if the holder is a non-static inner class of the adapter. I still need to check that, along with any static methods or outside classes that use `RecyclerMintsAdapter.mContext`, because they would break. I'm leaving `mint_list`, `prefs` and `profClicked` static, since other code probably relies on that. So I'll reword both comments to say that only `mint_list` is shared and that the holder uses the adapter's own context. A test should build two adapters with different contexts and check that each one's view holders are styled with its own context.